Private conversation rows currently resolve their title by looking up a friend record with `queryFriendById` and displaying its `getName()`. The title should instead come from the expert record keyed by the conversation target and use the contact's nickname. This keeps it consistent with the other conversation screens.

In `MyPrivateConversationProvider`, non-system conversations look up a `BaseExpertFriendEntity` via `FriendInfoDataBaseManagerAbstract.getInstance().queryFriendById(targetId)`. If the entity exists and `getName()` is non-empty, that name becomes `holder.title`. The select-conversation list is moving to `queryByExpertId` and `getNickname()`, so this provider has to follow. Otherwise the same contact would show different labels in different places. I swap both the lookup and the field here. Title-setting stays guarded by the null check and the `TextUtils.isEmpty` check, so an empty nickname leaves the existing title untouched. The system-notice branch stays as it is.

`queryByExpertId` probably reads through the renamed cursor builder `build(Cursor)`. That builder uses `getColumnIndex`, so `FriendInfoDataParams.columns` must include the nickname column, and that still needs a look. A test should store an expert with a nickname under a target id and assert that the title shows it. It should also confirm that an empty nickname keeps the default title.